Modular page fragments have no shared way to reach the app's config. The new collection and details fragments need it. Each one would otherwise fetch it from the component registry on its own. The base fragment should provide the config, and it should be null when no config is registered.

Today ModularPageFragment gives subclasses setView and the modular page view, but nothing for the Config. BasePresenter used to keep a private config with a protected getConfig(). That accessor is now gone in favour of a protected config property, so fragments cannot copy it. The new CollectionFragment and the Kotlin details fragment extend this hierarchy. Without a base accessor, each would call Components.get(Config.class) itself. A single protected getConfig() in the abstract fragment is the obvious place.

I mark it @Nullable and make it just return Components.get(Config.class). Presenters assume a non-null Config, but for fragments I keep the null case visible, so Kotlin callers must handle it and Java callers see the annotation. Whether Components.get can actually return null still needs a look. The accessor reads the registry on every call instead of caching in a field, so a config registered later is picked up. A test should show that getConfig() returns the registered Config and returns null when none is registered.